The classic Bluetooth connecting thread mishandles several failure and timing cases. A request such as a find or connect that arrives while the thread is still busy is lost, because the thread goes idle once it finishes the current task. Ending a discovery that never began throws. A failed connect leaves the socket open. A dropped link during reading is never reported to the native side. Received data comes back padded with trailing zero characters. Each of these should behave cleanly so the app sees accurate connection state and data.

Today the run loop finishes a task and sets Target.Idle to true without checking anything else. If ListBegin, Connect, SendData, ListEnd or Disconnect ran during that task, their Idle = false is overwritten and the request is stranded. I make those entry points synchronized, mark the flags volatile, and compute Idle under the same lock on Target as the negation of the pending flags (StartDiscovery, EndDiscovery, StartConnect, StartSend, Disconnecting). That way a request cannot slip in between the check and the write. A simpler fix, such as not setting Idle at all, would leave the thread never idle after an ordinary task.

The discovery end path calls unregisterReceiver on the UI thread. If no ListBegin came first, the receiver was never registered and Android throws IllegalArgumentException, so I catch and ignore that there. On a connect failure, Disconnect returns early unless Target.Connected is already true, so the socket stays open. I close BT_SCHLONG in the catch before calling Disconnect. In the reader loop, an IOException means the device is gone, but today it is swallowed. I now call Disconnect and report Target.Connection(false). The string reader decodes all 255 bytes of the buffer, so any unfilled tail turns into NUL characters. I keep the count that read returns and decode only that many bytes. That path still needs a look when read returns -1 at end of stream, since a negative count will throw.

Tests should pin down four things: a find asked during a connect is served after the connect finishes; a connect failure reports false and closes the socket; a link drop while reading reports a disconnect; and received text carries no trailing zero characters. The BLE side gets matching close-on-failure handling and volatile state in the same effort.